If a forced update runs before the reachability monitor is started, starting the monitor later never begins periodic checks. Only the one forced result is ever reported. Starting the monitor should always begin checking the host right away and then every 30 seconds, whatever happened before.

Today startMonitor flips isRunning and registers the connectivity receiver. It then creates a Timer and schedules the fixed-rate EmitTask only inside the `timer == null` branch. A forced update probably creates the timer on its own to emit the previous event. After that, startMonitor sees a non-null timer and schedules nothing, so the monitor looks started but never checks again. The existing comment even says the timer may already be running, yet the code treats "timer exists" as if it meant "periodic task scheduled".

The fix keeps the lazy creation when `timer == null` but moves scheduleAtFixedRate out of that branch. Starting then always schedules the task on whatever timer exists: first check at 0 ms, then every 30,000 ms. The isRunning guard still prevents double scheduling on repeated starts. I still need to check that stopMonitor cancels the timer and nulls it, so that a restart gets a fresh Timer rather than a cancelled one, which would throw. The test should force an update against a host that cannot be reached, then point the host at a local listening socket and start the monitor. It should expect a second event that reports the host reachable, giving false then true.